The CashboxSearchBar previews no longer compile. The search bar's parameters have been renamed to the value and onValueChange convention used by Compose text fields. The preview object's backticked name with a dollar sign also causes trouble. The previews need to build and render again with both bars: one empty and one with typed text.

The preview object holds a lambda that stacks two CashboxSearchBar instances in a padded Column. Each bar is bound to its own mutable state, and each update lambda writes the typed string back. Both still pass the old named arguments, text and onTextChange. The search bar now takes value and onValueChange, like the other preview file that already uses value, placeholder, onValueChange and keyboardActions. So these calls no longer resolve. I rename the arguments and keep the state wiring as it is. I keep the placeholder on both bars. I pass nothing else, so keyboardActions and any other defaults apply.

I also rename the object from the backticked `ComposableSingletons$CashboxSearchBar_androidKt` to a plain identifier without the dollar sign. The modal header preview object is getting the same kind of cleanup. I probably need to check whether anything refers to the old name, since the lambdas are internal. No behaviour test applies here. The useful check is that the module compiles and that the preview renders both bars with their placeholder.